The main-screen tests are too weak in two places. For the VIP tab, they only check that the VIP fragment has been created. They never check that its content actually shows, so a page stuck on its loading ring would still pass. For the bottom bar, they only check that the tabs' icons differ from each other. They never check that choosing a tab visibly marks it. The tests should confirm both things: the VIP banner appears with the progress ring gone, and tapping Categories changes both its label colour and its icon colour.

Right now the VIP part of the test taps include_vip, confirms the pager moved to item 2, and asserts with anyMatch that some fragment is a MainVipFeaturedLazyFragment. That says nothing about what the user sees. The lazy fragment probably loads its content asynchronously, so it can exist while still spinning. I want to fetch that fragment itself and assert it isn't null. Then I poll until its vp_banner view exists and isShown, idling the main looper in 50 ms steps with a short sleep between steps, and stop after 5000 ms. Once the loop ends, I assert that the banner is shown and that the rv_progress view under the banner's parent is not shown. A lone null-view check would miss a view that is inflated but hidden. Polling is needed because the content arrives over time, and a single idle may not be enough. If the loop times out with a null banner, the final assertion throws. That is acceptable as a failure signal, though the message is less clear.

For the bottom bar, the existing check only proves that each of the five tab icons differs from its neighbour. Selection feedback is a separate behaviour. I pick Categories because it is not selected at start, and I read its tv_title text colour and the middle icon colour using the existing middle helper. Then I click it, idle the looper, and require Screens.apart between the before and after values for both the word and the icon. That way a regression that tints only one of them still fails.

The imports for Fragment, assertNotNull and Duration need checking. Nothing outside this test class changes.